The multi-purpose click listener behind the dating, activity and ranking screens calls the Kotlin standard library's string helpers directly from Java. It uses them to check whether tips, profile URLs, order ids, video links and store URLs are blank, and to turn newlines into line breaks in the agreement text. We want this Java code to use the project's own string utilities, like the other screens being moved over. Behaviour must stay the same: the same values count as blank, and every newline still becomes a break.

Right now `MultiClickListener3` imports `kotlin.text.StringsKt` and relies on it in six places. `StringsKt.isBlank` guards the withdraw dialog on `myTip`. It also guards opening the personal page from `mine.spaceUrl`, where the else branch shows the "暂时打不开个人主页" toast, and starting `DjOrderActivity` with `order.orderid`. It guards the activity video in `WebActivity` from `body.video` and opening a store from `s.url`. Separately, `StringsKt.replace(ranks.agree.content, "\n", "<br/>", false)` builds the HTML for the rank agreement dialog. Java code calling into those Kotlin facade classes ties this listener to the stdlib's generated API. That includes the trailing `ignoreCase` flag, which is meaningless for a newline search.

I will switch the import to the `b5` string utility and call its `isBlank` and its three-argument `replace`. The other option the code suggests is to inline plain JDK calls: `trim().isEmpty()` for blank checks and `String.replace` for the newline swap. `trim()` only strips characters up to U+0020, so a value made only of other Unicode whitespace would stop counting as blank. Scattering hand-rolled checks would also drift from the other screens, which are moving to their own `StringUtils` helpers. A single helper keeps one definition of "blank" per module.

The edge cases are in the semantics the helper must keep. Kotlin's `isBlank` treats empty and whitespace-only strings as blank, and it probably judges whitespace by a Unicode-aware rule. The `b5` helper's definition needs a look so that ideographic spaces and similar characters still count. Null is the other case. These fields come from parsed models and could be null. The helper's null handling needs checking so that null still lands on the same side of each condition it did before, or at least no longer crashes where a blank value would take the fallback. For `replace`, the helper must do a literal, case-sensitive replacement of every occurrence, not only the first. It must also not treat its search string as a regex.

Nothing else in this file needs to change. The `b4.DialogBuilder` import and all the surrounding dispatch stay as they are. Tests for the helper should pin down that `isBlank` returns true for "", for all-space and tab/newline strings, and for a string of non-ASCII whitespace, and false for text with surrounding spaces. They should also cover null if the helper accepts it. For `replace`, a string with several consecutive and separated newlines should come back with every one turned into `<br/>`. A string with no newline should come back unchanged.